The download status tracker in DownloadHelper drops status updates for any URL it has not already seen, so new downloads never get recorded. Calling updateStatus for a fresh URL should record its status, and calling it again for that URL should overwrite the old one.

Today updateStatus only writes into taskStatusMap when the map is non-empty and already contains the URL. The field comment says nothing in this class adds a key, so the map can probably never gain its first entry through updateStatus. Every call is then a silent no-op, which is the bug. The fix is to drop both the emptiness guard and the containsKey check and always put the URL with its runStatus. I keep the null check even though the field is a final initialized map, since it costs nothing. The unrelated RuntimeState.vmtNum line stays as it is. I also rewrite the field comment and the inline comment so they say that a missing key gets added.

Since this is a LinkedHashMap, a new URL lands at the end of the iteration order, and overwriting an existing URL keeps its original position. That matters if other code reads the map in order, and it still needs a look. Callers that relied on unknown URLs being ignored also need checking. A test should show that updating an unseen URL on an empty map stores the status, and that a second update replaces the value without changing the order of entries.